The token-registration failure handler logs through an opaque logger and formats the account type with an unclear helper. Other login-flow failure paths format the account type in other ways. This failure should be logged through Timber with the shared account-type label, so logs are consistent and readable.

Today AfterLoginTokenRegisterFailure calls a_2.a.h with the message first and the exception second. It renders the account type with m_2.a0(currentUser.type), whose meaning is unclear. The neighbouring failure handlers in the package format the type in different ways: AccountTypeLabels.typeName, AccountTypeLabels.label and getTypeString. So the same event can read differently depending on the path. I'll move this handler to Timber.e(it, message), which takes the throwable first, and use AccountTypeLabels.label for the type. The sibling LoginCheck handlers and the AccountViewModel "Start Token register" log line need the same label so all messages match.

The handler's behaviour must not change. After logging it still calls viewModel.refreshFolderList(currentUser, isNewLogin), so a failed token registration never stops the login. The message text stays the same apart from how the type is rendered. A test should check that invoking the handler with an exception refreshes folders with the given user and isNewLogin flag. If practical, it should also check through a planted Timber tree that the error is logged together with the exception.